Several identifiers in the WhatsApp status screens say the wrong thing. The image fragment and the image full-screen activity scan the images folder through a method called getVideoFile. The status screen has one too. The video bean stores video paths in a field called imagePath, and the interstitial ID is held in a variable named for a banner. Rename these so each name says what it holds, without changing behaviour.

Today DownLoadImageFragment calls getVideoFile from its setup, right after callAdBanner. That method actually scans "/WhatsApp/Media/WhatsApp Images", and its javadoc has to warn that it scans images "despite the method name". FullScreenImage1 has the same misnamed scanner. FullScreenStatus has one that reads ".Statuses". WhatsAppVideoBean documents that its imagePath field holds video paths. In callInterstial, the value from getFacebookInterstial goes into strFaceBookBanner. Each of these names misleads readers, and the workaround comments exist only to correct them. So I rename them and not just add more comments: getImageFile, getStatusFile, videoPath, strFaceBookInterstial. Then I trim the javadoc caveat.

This is a pure rename, so the work is finding every use. The bean field is read in WhatsAppVideoGridViewAdapter and in FullScreenVideo1's save and share branches. I rename the local imageUri there to videoUri, and the createDirectoryAndSaveFile parameters in both video activities. getVideoFile is public, so other callers probably exist and still need a search. The order comments ("must follow the grid and list setup", "fills both lists before initViews") still hold, because only the names change. To check, the project should compile, and the image grid, the status pager and video save/share should behave as before.